The route map on the listing detail screen still depends on app-local copies of the route overlays, the map error toast, the bus detail adapter and direct construction of the location client. Other map screens now use the shared component and house modules, and the search SDK they build against now expects route listeners to handle riding routes. This screen should use the same shared pieces and compile against that SDK. Bus, driving and walking routes should still draw, zoom to fit and show their summaries, and search errors should still appear as a toast.

Right now DetailListMapActivity imports MyBusRouteOverlay, MyDrivingRouteOverlay and MyWalkRouteOverlay from its own newdetail.custom package. It takes BusDetailAdapter from newdetail.adapter and MapErrorToast from com.peldeza.util. It builds the location client in initLocation with new AMapLocationClient(this). After each search the route gets a fixed sequence: addToMap, drawRoute, zoomToSpan. That happens in the bus callback, the driving callback, the walking callback, and the later bus-path selection near the bottom of the class. Search errors go to MapErrorToast.showMapError.

The other map screens, FindHouseMapActivity and MatchPositionActivity, already create their client through MapUtil.createLocationClient from the component module. They take MapErrorToast from componentmodule.util and bind views with butterknife.legacy.ButterKnife. This screen has to follow them, or it keeps dragging old classes along and drifts from how the rest of the app handles location and errors. So I repoint the imports: the overlays come from componentmodule.map.overlay, BusDetailAdapter from the house module's housedetail.adapter, MapErrorToast from componentmodule.util, and ButterKnife from the legacy package. The location client comes from the shared factory. I keep the option setup and the listener wiring as they are, so the Battery_Saving mode stays.

The shared API differs from the local one in two places. MapErrorToast exposes show instead of showMapError, so all three error branches switch to show with the same context and error code. The shared overlays don't expect a separate drawRoute call. Every site now calls addToMap and then zoomToSpan, and I'm assuming addToMap draws the route itself. I have to drop the call at all four sites, including the bus-path selection method, or one path will fail to compile. zoomToSpan must still run after addToMap so the camera fits the drawn line.

The search SDK this build uses declares onRideRouteSearched on OnRouteSearchListener. Because the activity implements that listener, it needs the method or it won't compile. This screen never starts a riding search, so an empty override is correct. I'll write a short comment saying why it is empty, so nobody later expects riding results there. I won't add a riding mode: nothing on the screen asks for one.

One thing still needs checking. The file already imports com.peldeza.yuekan.newdetail.yuekanutils.MapUtil. Bringing in the component module's MapUtil puts two single-type imports with the same simple name in one file, and Java rejects that. I need to see what the yuekanutils MapUtil is still used for here. Then either one of the two gets fully qualified or the old import goes, so the createLocationClient call resolves to the shared class. The remaining newdetail adapters, BusResultListAdapter, DriveDetailAdapter and WalkDetailAdapter, plus MapDialogFragment and BusLineListener, stay local for now. I also need to confirm that the shared overlays keep the constructor shapes used here: map, path, start and end points.

A test, or at least a manual run, should cover each of the bus, driving and walking searches. It should check that one polyline appears on the map without a second drawing call, that the camera fits it, and that the summary panel still opens when bottom_status is "gone". The driving summary should still show the truncated taxi cost, 23 for 23.8, as the existing comment describes. A failing error code should still show the toast through the shared MapErrorToast. The location fix should still arrive via the shared client factory, and the progress dialog should still be dismissed in the callbacks.